When a taxi option is selected, the displayed ride cost comes out wrong: the option price is treated as minor units and divided by 100, and the cost label is formatted in a way the test's parser can't read. The shown cost should be the base fare plus the full option price, in whole currency units.

Right now the test expects the displayed cost to rise by price / 100 after the option is picked. That means option prices are treated as kopecks or cents while the fare is shown in whole units. The test's amount helper also takes everything after the first space in the cost string and parses it as a long, so it assumes a format like a currency symbol, a space, then digits. Both assumptions no longer match: the option price is in the same units as the fare, and the label format changes. So the expectation becomes before + price.

To parse the amount, I keep only the digits instead of splitting on a space. That holds whether the currency mark comes before or after the number, with or without a space, and it ignores thousands separators. One edge case: a fractional part would be merged into the digits, so this only works while the cost is shown as a whole number. The display code that builds the cost string probably needs the same change so the label and this test agree. The test should pin down that the visible cost equals the base plus the full option price, and that the same option id reaches the order's fare.